Setting a new list of infos on the overlay dialog crashes when the list is empty. It also only builds the first page, so restoring a saved page index shows nothing or the wrong page. Updating with any list, empty included, should work and keep the current page when it still exists.

Right now the method clears `infos`, copies the new ones in, empties the `flipper`, and unconditionally calls `inflateView(0)`. As the existing comment admits, that throws IndexOutOfBoundsException for an empty list. Even when the list isn't empty, only page 0 gets inflated. Yet when `mCurrentPageIndex` is still in range, the code calls `setDisplayedChild(mCurrentPageIndex)` on a flipper that has just one child. Any index above 0 points past the views that actually exist.

The fix is to inflate only the page that will be displayed. If the saved index is in range, I inflate that page and show child 0 with the animations still cleared. If it isn't, I reset the index to 0 and inflate page 0 only when the list is non-empty. Eagerly inflating every page would also fix the index mismatch, but it goes against the one-page design. Tests should check three things: an empty list doesn't throw, a restored index greater than 0 shows that info's content, and an index that is out of range falls back to page 0. Whether `init()` copes with an empty flipper probably still needs a look.